Banners from the API arrive with the component they belong to and an internal link target (a target type such as "item" plus a target id). The app currently loses all three values when it parses a banner and turns it into the stored `Banner`. As a result, a tapped banner cannot lead to the item it points at, and banners cannot be tied to their component. The parsed banner should keep its component id, target type and target id all the way to the model the app uses.

Today `BannerJsonApi` maps `event_id`, `name`, `picture_url`, the order value and `badge_ids`. It has nothing for `component_id`, `target_type` or `target_id`, so Moshi skips those attributes. `Banner.fromJsonApi` can only copy what the JSON API object holds, so it sets the id, event id, name, picture URL, order value and URL, and nothing else. `Banner` implements `InternalLinkItem`, so it is meant to act as an in-app link. Without a target type and id it has nowhere to point.

The fix follows the pattern the class already uses. I add `@Json`-annotated fields for `component_id`, `target_type` and `target_id` to `BannerJsonApi`, each with a getter, using `long` for the ids as `eventId` does. Then I copy them across in the `Banner` conversion next to the existing setters. I still need to check that `Banner` has matching `setComponentId`, `setTargetType` and `setTargetId` and backing fields. If it does not, they have to be added. Because `Banner` is a `RealmModel`, that probably also means a schema version bump or migration. With primitive `long`, a banner that lacks a target ends up with 0 rather than null. Consumers should treat 0 or a null `targetType` as "no internal link".

The test in `CarbonArrayDocumentTest` builds a Moshi instance that registers `BannerJsonApi` and parses a `CarbonArrayDocument` holding one banner with `component_id` 4, `target_type` "item" and `target_id` 12. It runs `Banner.fromJsonApi` and asserts that all three values survive. This checks the JSON names and the conversion step together, since a typo in either would make the test fail.